Shift screen components such as the action content, the dialog host, list and item content and the pause button take and cast a ScheduleViewModel. Other screen code, such as the click and time-slot submit handlers, takes a RequestRepository. The shift screens should instead run on the same shared CollectionViewModel that the rest of the screen uses. That way every child acts on one instance for selected dates, submissions and record updates, instead of on separate or mismatched objects.

ShiftActionContent has two constructors. The variant 1 one takes Function0 and Function2 pieces, and the variant 0 one takes a String argument, a Long extra and a String label. Both take a ScheduleViewModel as target and store it in an Object field. When invoked, each variant casts target back to ScheduleViewModel and passes it down, variant 1 into ShiftDialogKt.ShiftDialog. The problem is only the type. The shift UI is being moved onto CollectionViewModel, and sibling classes such as ShiftListContent, ShiftItemContent, PauseButtonContent and ContentLambda2 are switching their fields and casts the same way. If these casts stayed on ScheduleViewModel, they would probably throw ClassCastException once callers pass the collection model.

I am changing both constructor parameter types and both casts to CollectionViewModel. I am leaving target as an untyped Object, because the class packs several variants into shared fields. The variant numbers, the field assignments and the order of arguments to ShiftDialog stay as they are. ShiftDialog's own parameter type, and whichever dialog function variant 0 calls, probably need the same change, and I still need to check those. Other code that used ScheduleViewModel-only members also has to move. ShiftSubmitAction, for example, now checks supplier where it used to check breakRepository. A test should build both variants with a CollectionViewModel and invoke each one. It should confirm that no cast fails and that the same instance reaches the dialog.